On the self-drive map screen, planning a route more than once goes wrong. The route drawn and described is still the first one ever found, not the latest, and earlier route lines stay on the map under the new one. Pressing the search button while the loading dialog is already up brings up a second loading dialog instead of reusing the first. The route search object is also never released when the screen is destroyed, and a background thread is left running. Each search should show only its own result, and the screen should clean up after itself.

In the driving route callback, the new route lines are appended to `resultList`, and `drawMap` shows element 0. So after the first search, element 0 never changes: every later search describes and draws the first route again while the list keeps growing. The comment there even states that appending keeps the first entry first. Each draw also builds a new `MyDrivingRouteOverlay` and stores it in `routeOverlay`, but it never removes the overlay already stored, so old polylines and markers build up on the map. I will clear `resultList` before adding the new lines and rewrite the comment to match. Before I build the new overlay, I will call `removeFromMap` on the previous `routeOverlay` if there is one.

For the loading dialog, the current check only calls `dialog.show()` when the dialog exists and is not showing. If it is already showing, control drops into the else branch and fetches a `LoadingDialog` through `getInstance(context)`, which probably gives a second dialog. Showing the existing dialog whenever it is non-null avoids that, since calling show on a dialog that is already visible should be harmless.

For lifecycle, `onDestroy` calls `mapView.onDestroy()` but leaves `routePlanSearch` alive. I will destroy it there, with a null guard. The `HandlerThread` named "poi search intent" is started in the view setup. Its looper probably never drives anything, so I will quit it right after start so no idle thread stays behind; I still need to confirm nothing posts to it. Tests should check that a second search with a different destination shows the new distance and duration, that only one route is on the map, and that a repeat click shows a single dialog.